The user contacts repository is built by hand, so each owner gets its own copy with separate cached contacts. It should come from the dependency graph as one app-wide instance, so the middleware and screens share one cache. It must also match the reworked repository base class.

Today `UserContactsRepository` has a plain constructor that takes `CoroutineScopes` and `GetContactsUseCase`. It extends `OldSchoolRepository<Map<ContactId, Contact>>` on `scopes.appScope`. `loadData(token: OAuthToken)` turns a failed load into a successful empty map. Since it is created by hand, every place that builds one probably holds its own state. A load started by `UserContactsMiddleware` would then not be seen by other readers. The base class now also takes the load key as a type parameter; `UserDetailsRepository` uses `OAuthToken` and `BankLogosRepository` uses `Unit`. So this class has to declare `OAuthToken` as its key.

I am choosing constructor injection with `@Singleton` over a provider method in a module. Both dependencies are concrete types, and the class's lifetime already matches the app scope. Any remaining manual construction sites need a look, and probably should be removed. `CoroutineScopes` and `GetContactsUseCase` must be bindable in the same component. A test should check that the graph returns the same instance twice. It should also check that `loadData` still gives an empty map on failure and keeps the last contact when ids repeat.